The generated protobuf message classes in cn.ixtavel.diancaibao.msg, starting with LoginRespMsg, are written against a runtime package, com.google.b, whose classes have single-letter names: f, g, h, l, o, r, x and z. Their meaning is unclear without tracing each use. As a result, the classes cannot build against the standard protobuf-lite library, and the code is hard to read and maintain. The message classes should use the standard com.google.protobuf lite API names. The wire format and the behaviour of parsing, writing and merging must stay exactly the same, so that existing senders and receivers keep working.

LoginResp currently extends o<LoginResp, Builder> and carries two fields. returnCode_ is field 1 and userId_ is field 2. writeTo skips returnCode_ when it is 0 and skips userId_ when it is empty, and getSerializedSize applies the same conditions. In the MERGE_FROM_STREAM branch, dynamicMethod loops over tags: 0 ends the loop, 8 reads a varint into returnCode_, 18 reads a string into userId_, and any other tag goes to a skip call. Parse exceptions are wrapped in RuntimeException with the partial message attached. None of that logic needs to change. What has to change is the type it is expressed in.

The cause is that every runtime type is a one-letter name in com.google.b, and several methods are overloaded single letters. The most common is a, which means different things depending on its receiver and arguments. The sibling classes NoDeskSeatMsg, HaveDeskSeatMsg and GetMenuRespMsg depend on the same package, so they move together with this one. Only then can the com.google.b dependency be dropped as a whole.

I am mapping each name to its standard counterpart by how it is used. f becomes ByteString, with a and c becoming copyFromUtf8 and toStringUtf8. g becomes CodedInputStream, with readTag, readInt32, readStringRequireUtf8 and skipField. h becomes CodedOutputStream, with writeInt32, writeString, computeInt32Size and computeStringSize. The remaining types map as follows:
- l becomes ExtensionRegistryLite.
- o becomes GeneratedMessageLite, together with its MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder.
- r becomes InvalidProtocolBufferException.
- x becomes MessageLiteOrBuilder.
- z becomes Parser.

I prefer a straight rename over a thin adapter layer that keeps the short names alive. An adapter would keep the unclear names in every message class. The dynamicMethod shape, with its VISIT case and visitor, probably ties us to a protobuf-lite version that still offers that visitor API, so the dependency version needs checking.

The overloads are where mistakes could slip in, so each call has to be resolved by argument type. output.a(1, returnCode_) takes an int and becomes writeInt32, while output.a(2, getUserId()) takes a String and becomes writeString. Likewise h.d sizes the int field and h.b sizes the string, and the size calls must stay paired with writeTo or the reported size will not match the written bytes. The visitor's a likewise splits into visitInt and visitString. I am reading input.j as the UTF-8-checking string read, which matches checkByteStringIsUtf8 in setUserIdBytes. e.a(this) becomes setUnfinishedMessage. The local assigned from MergeFromVisitor.INSTANCE is never used, and I am leaving it as it is.

Public signatures change with the rename. getUserIdBytes now returns ByteString, setUserIdBytes takes one, the parseFrom overloads take ByteString, CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException, and parser() returns Parser. Callers elsewhere in the project that pass or catch the old types will need updating. The build also needs the protobuf-lite dependency, and I should search for any remaining com.google.b imports or comments that still name the old types.

A test should round-trip LoginResp with a non-zero return code and a non-empty user id and get the same values back. It should check that a default message serialises to nothing and parses back as 0 and an empty string. It should check that getSerializedSize equals the length of the bytes actually written. It should check that a message carrying an unknown field still parses, with the unknown field ignored. Finally, it should check that invalid UTF-8 in field 2 makes parseFrom fail with InvalidProtocolBufferException.